The drawer screen's pages (network, more apps, join, about and the rest) now share a common UI fragment base that also supplies each page's title. The drawer still treats its current page as the older fragment type. It should accept and show every page again, with its title, as before.

showFragment switches on FragmentType and fills a local drawerItem from each page's factory or constructor. For example, NETWORK uses ZenLoginFragment.newInstance(data) so the login data travels as arguments. drawerItem is still declared as BaseFragment. ZenLoginFragment, MoreAppsFragment, JoinFragment and AboutFragment now extend the new UI base, and each implements getTitleResId. Whether that base still descends from BaseFragment needs a check. If it does not, these assignments stop compiling.

The cleanest fix is to declare drawerItem as the new base type and swap the import. I could cast each page or keep both types around, but that would hide the very contract the pages now share. I still need to look at the rest of the method and at any other uses of BaseFragment in this activity to make sure nothing depends on the old type. A test should confirm that each FragmentType case produces its page with the right title. It should also confirm that NETWORK passes its bundle through as arguments, and that MORE_APPS still takes no arguments.